Fix the misspelled private method names in EditDeviceActivity: the subtype-refresh helper is spelled "Seletor" and the add-device command sender is spelled "Devcie". The same "Seletor" typo appears in the sibling SubDetectorSettingActivity, including in a comment and a log tag message. Readers who search for "Selector" or "Device" miss these, so the names should be spelled correctly everywhere with no change in behaviour.

In EditDeviceActivity, refreshSubTypeSeletor rebuilds the subtype spinner when the selected type position differs from lasttypeindex. sendAddNewDevcieCmd builds a DeviceSensor from the chosen type and is called from the addnew click handler when m_mode is "ADD_MODE". Both are private, so renaming them only means updating each declaration and its call sites in this file: one call to the refresh helper in the type listener and one call to the sender in onClick. I will rename in place rather than add correctly spelled wrappers, because a wrapper would leave the typo in the code. Since the methods are private, no outside caller can depend on the old names.

SubDetectorSettingActivity has its own private refreshSubTypeSeletor(String). Its call sites, a comment that names it, and the text of its Log.i message all need the same rename so the spelling stays consistent. The log text will change, so anyone who filters logs on the old string needs to know. There is no behaviour to test. The check is that both activities compile and that a search finds no remaining "Seletor" or "Devcie" anywhere, including strings and reflection-style references. Those should probably be checked across the project.